The reward filter fragment no longer builds against the shared base fragment, the analytics module and the list adapter library. Its overrides, imports and adapter calls use names that these APIs do not provide, such as `createPresenter`, a one-argument `onViewCreated`, `hostActivity()`, and short single-letter adapter members. These need to match the real APIs so the fragment compiles and runs as before. The behaviour must not change: resetting should still clear the category tags, and the button should still show either the plain label or the result count. The sibling filter fragments have the same problem.

RewardFilterFragment extends BaseFragment and overrides `createPresenter()` and `onViewCreated(view: View)`. It reads the host with `hostActivity()` and imports `Analytics2` from `app.analytics`. Its inner tag adapter extends `b_2<RewardCategoryBean, d_2>` and overrides `m(holder, item)`. Inside that override it calls `holder.s(id)`. The reset callback walks `adapter.i` and calls `adapter.o(adapter.i)`. What those short names mean is unclear, and none of them match the APIs this module builds against. The result is a file that does not compile, not a logic bug.

The sibling fragments are being moved to the same names: ShopFilterFragment, EventFilterFragment and PromotionListFragment. All of them now override `createAdapter()` for the AdapterHolder factory and `initView(view)` for setup. EventFilterFragment reads `hostActivity` as a property and imports `analytics.Analytics2`. ShopFilterFragment replaces the `n4` types with `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and its reset path uses `data`, `setNewData` and `notifyDataSetChanged`. The cleanest fix is to make this fragment follow the same contract. The alternative would be to add shim methods or aliases on BaseFragment that keep the odd names working, but that would keep two vocabularies alive across every fragment. So I rename the overrides and the calls here instead.

Concretely, `createPresenter` becomes `createAdapter` and still returns `AdapterHolder(viewModel, ResetFilterAction())`. The one-argument `onViewCreated` becomes `initView`. Each `hostActivity()` becomes the `hostActivity` property: in the `getRewardCategories` call, in the reset label, and in both label assignments inside the filter routine. The inner adapter extends `BaseQuickAdapter<RewardCategoryBean, BaseViewHolder>` with the same layout and list, and it overrides `convert` instead of `m`. It fetches views through `holder.getView`. In reset, `adapter.i` becomes `adapter.data` and `adapter.o(...)` becomes `setNewData(...)`.

The behaviour has to stay the same, so I keep every branch as it is. Reset still clears `tagList`, sets `isCheck` to false on each bean, sets `viewModel.loading` to false and restores the plain button label. The filter routine still writes the count label first and then overwrites it only when `loading.value == false`. That is a strict check, so a null loading value keeps the count label. Elsewhere, a null loading value is read as not filtered through `?: false`. I leave that asymmetry alone because it is outside this task.

Reset passes the adapter's own `data` list back into `setNewData` and then calls `notifyDataSetChanged()` as well. Passing the same reference is probably harmless, though the library version's handling of it is worth a look. The extra notify is redundant but matches the sibling, so I keep both. Beyond this file, whether BaseFragment really declares `createAdapter`, `initView` and a `hostActivity` property still needs a look. So does the `convert(holder, item)` signature in the bundled BaseQuickAdapter version. The other filter fragments and any remaining callers of the old names need the same treatment.

The first check is that the module compiles. After that, a test should open the filter screen, select some categories and trigger reset. It should then confirm that every category's `isCheck` is false, `tagList` is empty and the label shows the plain filter-button string. A second case should set a filter and check that the label uses the results string with the filtered count. A third should render a tag whose `isCheck` is true and confirm its underline view is visible.